In ProgramRepository, the ProfileService dependency is named `programApi`, which misleads readers into thinking it is a program-related API when it actually fetches profiles. Rename it so the name matches what it serves, which makes the class easier to read and maintain.

ProgramRepository takes an AdminService stored as `membershipApi` and a ProfileService stored as `programApi`. The only use I see of the latter is in the chain that zips the membership fetch with `getProfile(AppSession.getProfileId())` and then attaches the profile. The name `programApi` fits the class name but not the service type. Next to a method that fetches "program membership", it suggests a program endpoint that doesn't exist. Renaming the field and the constructor parameter to `profileApi` fixes that, and behaviour stays identical.

The field is public and final, so other code could read `programApi` directly. Since nothing else changes with this, I should still search the project for outside references, including tests and DI modules. Injection is by type through the @Inject constructor, so the parameter rename has no effect there. No new test is needed beyond the existing ones still compiling and passing.